The watch auto-upgrade test shows that the page downloads the server's newer firmware and flashes it to the watch. It never checks the popups a user actually sees while this happens. A popup button whose label came up empty, or a success popup that could not be dismissed, would not fail the test. The test should also confirm two things. The battery-check popup shows its cancel button with its word. The success popup's done button shows its word, and tapping it closes the upgrade page.

Today WatchUpgradeTest builds WatchUpgradeNewActivity with the auto flag and reads the firmware version from the view model. It waits on WatchStandIn.otaFinished and compares the flashed image with the hcpu bytes. Nothing looks at what is on screen. The popups' buttons could render blank or fail to act, and the test would still pass. Other page tests are moving the same way. They are dropping direct view-model or binding calls and instead find visible text and tap it through WatchScreens.tap, so I'll follow that pattern here.

I'll take the decor view as the search root so dialog content attached there can be found. Before waiting for the OTA, I idle until a view showing the layouts_edit_cancel string appears, which should be the battery check's popup. Then I assert it is still there. After the flash completes, I idle until the layouts_edit_done label shows, tap it, and assert activity.isFinishing(). WatchPageSupport.idleUntil handles the timing, since both popups come up asynchronously.

There are edge cases to keep in mind. The battery popup may be dismissed quickly once the check passes, so I wait on its appearance before the OTA wait rather than after it. If popups live in a separate window instead of the activity decor view, shown would return null and the test would hang until idleUntil gives up. I still need to look at how these dialogs attach. The test should pin down three things: the cancel label shows, the done label shows, and tapping done finishes the page.